The video mirror screen's navigation does not build against the shared fragment and screen APIs it calls. Its calls to the fragment-replace helper, the loader and start screen factories, and the interstitial ad API use parameter names and a method name those APIs no longer match. The navigation class and its child-fragment cleanup are also hidden from code outside the module. The screen needs to compile again, and its navigation must be reachable from the code that wires the screen together, so the mirror flow (edit, encode, ad, return to the studio) works end to end.

Today ElreToFunctionScreenNavigation is internal, and removeChildFragment is private. removeChildFragment looks up a child fragment tagged with loaderScreenApi.title and, if one exists, passes it to replaceSingleFragment on the child manager with no animation. If none exists it does nothing. The two navigation paths to the LorleNor screen first clear the loader child, then call replaceFragmentWithAnimation with named arguments hostFragment and fragment. The loader is added with a named flowHolder argument wrapping the progress shared flow. The start screen is built with a named input = null, only to read its canonical class name for popBackStackByName. The interstitial is fetched with awaitFragment inside scope.launch, and a null result adds nothing.

The problem is a mismatch at the call sites. The fragment-replace helper probably names its parameters oldFragment and newFragment now. The ad API probably exposes createFragment rather than awaitFragment. The loader and start screen factories probably use parameter names other than the ones written here. The fix is to rename the named arguments to oldFragment and newFragment, and to switch the ad call to createFragment. For the two screen factories, I'd rather pass the single argument positionally. That avoids tying this file to parameter names that each screen API is free to change. The meaning is unchanged: progress is still wrapped in ProgressFlowHolder, and the start screen still gets null.

On visibility, the mirror screen is now being assembled with a store factory and a new executor, and the wiring probably lives outside this module. So the class becomes public, and removeChildFragment becomes public too, so a caller can drop the loader overlay directly, for example when encoding fails. I'm not adding guards. removeChildFragment already tolerates a missing tag, and the requireView caveat on adding the loader stays as it is.

Other files still need a look: every caller that constructs this navigation, and the real signatures of replaceFragmentWithAnimation, the screen APIs and AdInterstitialApi, to confirm the names. A test should pin down three things. Showing the loader and then navigating to LorleNor replaces the host fragment with no animation. Calling removeChildFragment with no tagged child is a no-op. A null ad fragment adds nothing to the container.